The dialog fragments built on AssistDialogFragment call dialog helpers and density utilities that no longer line up with what the base class and commons library offer. ContinueDialogFragment should use the standard DialogFragment style, dismiss and density calls so it builds and behaves as before.

ContinueDialogFragment currently sets its style through setDialogStyle in onCreate, closes itself through dismissDialog after a button click, and sizes its window in onResume with DensityUtils.dp2px, giving a width of the screen width minus 48dp. Those helper names do not match the API the sibling dialogs are moving to. CommitDialogFragment, NotifyDialogFragment and RaceFragmentDialog are all switching to setStyle, dismiss and DensityUtils.dpToPx, and all use getDialog, so the wrappers and the old dp2px name are probably going away. I will use the platform DialogFragment methods directly rather than keep a local alias. That keeps every dialog on one vocabulary.

Behaviour should not change. STYLE_NORMAL with R.style.CommitExerciseDlg stays. hasHandledClick is still set before dismissing, so onDestroy leaves the activity running after a button choice. The width stays screen minus 48dp with the current height. A test should check that the width and that a click dismisses without finishing the activity. Other AssistDialogFragment subclasses still need a look.